The packet-reading method in RelativeMovePacket keeps a second local variable, `arr`, that simply copies the cache array from `ConfigEntry.getCache()`. The branch checks then test `arr` where they could test the original, which makes the control flow harder to follow. Tidy this up so the checks read directly against the cache. Also reword the trailing comment so it describes the `isLegacy()` condition exactly. Behaviour must stay the same.

Right now the method fetches `packets` from `ConfigEntry.getCache()` and then copies it into `arr` between reading the integer and short modifiers. Nothing reassigns either local in the lines I can see, so `arr` is always the same reference as `packets`. The two checks that decide whether to break out of the `position` and `movement` labelled blocks test `arr == null`. A reader has to trace the alias to see that these checks are about the cache. I'll drop `arr` and test `packets` directly. That is a pure rename of the condition. With a null cache, each labelled break still keeps the newer reading. With a non-null cache, the later blocks still run and overwrite the values.

I'm not touching the labelled-break structure itself, even though it is awkward, because rewriting it risks changing which reading wins. The comment before the `isLegacy()` check talks about "legacy servers", but the code only tests `isLegacy()`, so I'll phrase it in terms of that guard. A test should feed a packet with both a null cache and a non-null cache and check that the deltas, yaw and pitch match what the current code produces.